When a web page inside the app's web view calls the bridge's back function, nothing happens, so the user stays stuck on the screen. The page's back call should leave the screen the same way pressing the device back button does.

JsBridge already has a `backCallback` field and a `BackCallback` interface with `onBack()`. However, it has no setter, and CustomWebView only registers the string callback. So whatever `backBtnFunction()` does with the callback, nothing in the view ever receives it. I'll add `setBackCallback` on JsBridge and register a callback in CustomWebView next to `setStringCallback`. The callback should route to the host activity's `onBackPressed()`, so any back handling the activity already has is reused.

JavaScript interface methods run on the WebView's own thread, not the UI thread. Calling `onBackPressed()` directly from there is wrong, so I'll `post` a Runnable on the view. The view's context is cast to Activity. That probably holds wherever this view is inflated, but a wrapped context would break the cast, so it still needs a look.

The test should call `backBtnFunction()` on the registered interface, idle the main looper, and assert the activity is finishing.